The overlay data class in com.zomato.ui.android.overlay is renamed so its name matches the NitroOverlay view it configures. The RecyclerViewFragmentBinding still refers to the old OverlayData type and will not compile until it uses the renamed class.

RecyclerViewFragmentBinding imports com.zomato.ui.android.overlay.OverlayData. In executeBindings, once it has read and cleared mDirtyFlags, it declares a local viewDataOverlayData of that type. When the dirty bits under 0x7L are set, that local is probably filled from the RecyclerViewContract's overlay data and handed to the NitroOverlay. The data class now carries the name NitroOverlayData. So this binding has to switch its import and the local's declared type. Nothing else in the body needs to change, because it is the same object under a new name. I won't keep a compatibility alias or subclass named OverlayData. That would leave two names for one concept, and it is the kind of thing a generated binding should not depend on.

Other code still needs a look. RecyclerViewContract's getter probably returns the old type. The layout XML variable declarations, any binding adapters on NitroOverlay, and any other generated bindings that import OverlayData would break the build in the same way. A build that compiles this binding together with the contract is the real check. A binding test that sets viewData and checks the overlay receives the data would pin down the behavior.